Several classes carry redundant casts: values cast to a type they already have, such as `(String)` on a `.toString()` result or `(View)` on `findViewById`. These casts add noise and raise compiler/IDE warnings. The wanted outcome is cleaner code with unchanged behavior.

In GubaSimpleAdapter the row binding builds the page label from `data.get(position).get("pageId")` and `get("totalPage")`, and it stores `pageId`. Both values go through `.toString()` and are then wrapped in `(String)`. `toString()` already returns a String, so the casts do nothing at runtime and only trigger "unnecessary cast" warnings. I drop them and keep the `trim()` calls and the string concatenation exactly as they are. The text that ends up in `pageCount` and the value stored in `pageId` are therefore identical.

The same cleanup applies in the other classes. There, generic collections such as `Vector<String[]>` and `List<GubaHotChannel>` already give the right type, so the casts on `elementAt`/`get` can go. One case needs care: the `(byte)` cast on `sortField[0]`. It is only redundant if the element type is already byte, which I believe it is, but I'll confirm before removing it, because otherwise overload resolution could change. No new tests are needed beyond making sure everything compiles and the existing list rendering still shows the same page text.